The registration confirm screen, along with several neighbouring registration and appointment screens, carries misspelled or misleading local names. Examples are a list named with "Parms" where "Params" is meant, a date string named "dataStr", and click handlers whose View argument is called "arg0". These names make the payment and appointment logic harder to read and search, and easy to misread. The names should be corrected so they say what they hold. Behaviour must stay exactly the same, because this code builds payment info and decides the appointment pay mode.

In RegisterConfirmActivity the list read from the "IsAppointPaid" hospital parameter is named appointPayParms. That list decides mAppointPayType: it becomes 2 when the list contains both "0" and "1", 0 when it contains "0" but not "1", and 1 otherwise. In initPayInfo the timestamp from CommonUtils.phareDateFormat("yyyy-MM-dd HH:mm:ss") is stored in dataStr. It holds a date, not data, and a reader could easily take it for a payload. The confirm button's anonymous listener names its parameter arg0, which is the kind of name tools generate. None of this is a bug, but the names hide intent in code that touches payment.

I will rename these in place: appointPayParms becomes appointPayParams, dataStr becomes dateStr, and arg0 becomes v. Every use stays inside a single method, so nothing outside that method depends on the names. I am keeping the logic itself as it is: the contains checks, the isEmpty guard, and the date and time slicing. That slicing strips "-" and takes the first 8 characters for the date, then strips ":" and takes everything from index 11 for the time. I also leave CommonUtils.phareDateFormat alone, even though its name looks misspelled too, because it is shared API. Renaming it would reach callers across the project, and that needs a separate look.

The same cleanup fits sibling screens. In OrderInfoActivity I rename mDiscouontMode to mDiscountMode, and initData and initData2 to initRegistData and initAppointData. In DoctorActivity I fix mOnGoupClickListner, initApointmentData and selctedDt. In RegisterInfoActivity the parameter mIsAppoint is wrongly styled as a field, so I rename it to isAppoint. Public methods that were renamed need a search for other callers before I finish. Tests do not change behaviour here, so the checks are that it compiles and that existing tests still pass. A useful pinning test is that initPayInfo keeps producing the same TranDate and TranTime, and that each IsAppointPaid combination still maps to the same mAppointPayType.